The coversheet has no source for its content. The content repository fetches and keeps a layout for the tips home screen but has nothing for the coversheet, so the coversheet screen cannot show a hub or its features. The coversheet should get its layout through the repository: held after it is fetched, refreshed by content sync, and replaceable in tests.

Today ApplicationComponent builds the content repository's provider from a NetworkLayoutSource and a lambda that forwards to the public field tipsHomeLayoutSource. By default that field returns null, and because it is public, tests can swap in a fixed layout. Nothing comparable exists for the coversheet. I am giving ContentRepositoryImpl a third constructor parameter, remoteCoversheetLayout, which defaults to returning null. The component then has to supply it. I will follow the tips-home pattern: a public coversheetLayoutSource field of the same Function1-over-Continuation type, defaulting to null, passed in through a lambda that calls invoke on the field at call time. Reading the field at call time matters. The repository provider is created lazily through c.c.c_2.c, so if I captured the field's value at construction, a test that reassigns the field after the component is built would have no effect. That late assignment is exactly how the updated CoversheetActivityTest installs a camera/night-sight layout.

One edge case: until a real network source exists, the default null means fetchCoversheetLayout returns null and nothing gets stored. The screen probably has to handle a missing layout gracefully, and that still needs a look. The activity test should check that the hub title "Camera basics" and the feature "Night Sight" appear once the source is overridden.